On the order screen, a customer can copy order details but cannot reach the driver from there. They should be able to tap and get the phone's dialler opened with the driver's number. That way they can call about a delivery without retyping the number.

OrderFragment already has a copy-to-clipboard helper that puts order text on the ClipboardManager and shows a translated "Copied" toast. Nothing in it hands a number to the phone, so a tap on the driver's number has nowhere to go. I'll add a small public method beside the copy helper, since the order views probably call into the fragment the same way. It starts an ACTION_DIAL intent with a "tel:" Uri. That needs the Intent and Uri imports. I prefer ACTION_DIAL over ACTION_CALL because it only opens the dialler and needs no call permission; the user still presses call themselves.

The number may be missing, so a null or empty phone does nothing instead of opening an empty dialler. I still need to check where the driver's number lives in OrderDetails and wire the layout's tap to this method. A test should check that a valid number starts a dial intent carrying "tel:" plus the number, and that a null or empty number starts nothing.